After a scan finishes or is cancelled, the scanner screen still holds on to the result listener it was given, even while it closes. That listener should be released once the outcome has been delivered, so the caller it refers to is not kept alive.

In onActivityResult, ScanUtilActivity parses the result. When the parse result is non-null, it reports to resultListener. Null contents go to cancel(), and the other branch handles the scanned contents. Either way the screen then calls finish(). The field resultListener is never cleared, though. Until the activity is actually destroyed, the activity keeps a reference to whatever callback was set. That callback is probably an anonymous class or lambda capturing a caller, such as another activity.

The simplest fix is to null out resultListener right before finish(), after both branches. That way it runs whether the scan was cancelled or succeeded. Each branch already copies the field into a local before use, so clearing it afterward doesn't affect delivery. The else path, which passes to super, doesn't report anything, so I leave the listener alone there. I'll update the comment to match. A test should check that the listener is invoked exactly once and that the field is null afterward, for both the cancel path and the content path.